The navigation tests need a new J18 test: start a ride from the navigation screen, record a ride with fewer fixes than the ride keeps in memory, end it, and check that it is saved and its file uploaded. To do that, the test has to tell the app that the phone is online. The save-ride test class already does this, but the helper is private to that class and cannot be reached from another test class. The network-up step should be usable from any test, so each class does not carry its own copy.

Today the save-ride test class has a private member, networkUp(run: AppRun). It gets the ConnectivityManager from run.app and returns early when there is no active network. Otherwise it builds shadow NetworkCapabilities with the internet and validated capabilities and the Wi-Fi transport, sets them on the active network, and calls onAvailable and onCapabilitiesChanged on every registered network callback. That is exactly what the new navigation test needs once its short ride ends, because the upload waits for the network. Since the helper is a private member of SaveRideJobsTest, the navigation test has no way to call it.

I could copy the function into the navigation test class. But then two copies of the same shadow setup could drift apart, and both journeys test the same save-and-upload path. I'd rather move the function out of the class to the top level of the same file. Its body stays the same. It only uses its run argument and never touched class state, so nothing ties it to the class. I'll make it internal so it stays within the test module. The navigation test then imports it as se.talrolor.garraro.ui.routes.networkUp, next to the other route helpers it imports from that package, such as pause, press, waitFor and latestAlert. The existing calls inside SaveRideJobsTest keep working without edits, because the name and signature are the same.

The early return when activeNetwork is null stays, so a caller on a run with no shadow network quietly does nothing. The helper has no test of its own. The check is that the existing save-ride tests still pass and that the new short-ride navigation test reaches the upload once networkUp is called.